The shopping-list event sheet and the favourites screen do not call Compose's own layout entry points. They go through app-level helpers. Modifier materialization goes through a modifier utility. The "no applier" failure is raised from the app's resources class, and node creation uses a project constant. Content lambdas are also built without being remembered, so they are probably rebuilt on each recomposition. I want these composables to call the Compose runtime and UI library directly, the same way the skeleton, panel, packaging and section-header composables should. Then node emission, modifier handling and lambda identity all follow the library's own behaviour.

In this file's column layout, the code gets a measure policy, the composite key hash and the local map, as expected. It then materializes the modifier through `ModifierUtilsKt.materializeModifier(modifier, composerImpl)`. When the applier is null, it calls `AppResources.invalidApplier()` and then `throw null`. When inserting, it creates the node from `NodeConstructors.layoutNode`. It is unclear why a resources class owns the invalid-applier failure, or whether that constant really matches the layout node constructor Compose expects. I don't want the emission path to depend on either of them.

The lambdas are the larger concern. `LoadingIndicators.crossfade` and `ScreenScaffold.scaffold` receive content built with `ComposableLambdaKt.composableLambda(key, block, composerImpl)`. The runtime's internal `ComposableLambdaKt` is not imported here, so that name probably does not point at the library's remembered variant. Without remembering, the title content, the favourites screen body and the loading crossfade content may be rebuilt on each pass. The children then see a new lambda every time and cannot skip.

My plan is to go straight to the library. For modifiers I'll use `ComposedModifierKt.materializeModifier`, which takes the composer first. I have to swap the argument order at each call site, because passing them in the old order would not compile. For the null-applier branch I'll use `ComposablesKt.invalidApplier()`. I'll keep the existing null check and the `throw null` after it, so nothing past that point runs. For node creation I'll use `ComposeUiNode.Companion.getConstructor()`. For lambdas I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54)`. That means keeping the same integer keys (-764338252, 1889832910, 958469155), marking each lambda as tracked, and passing the changed mask the other call sites in the app use. I could keep the local helpers and re-point their bodies instead. That would leave an extra layer that hides the argument order and the remember semantics, so calling the library directly is clearer. The three imports go at the top of this file.

The same treatment belongs in the skeleton composables, the panel, the order-packaging composables and the section headers. Each has the same materialize, invalid-applier and create-node sequence, and some have unremembered lambdas built through other helper names. The section headers also size rows through a project `fillWidth` helper, and I'll replace that with `SizeKt.fillMaxWidth` using the same fractions. Once those files are done, I still need to check whether anything else uses the old helpers, and remove them if nothing does.

A test should render the favourites screen and the event sheet while loading and after loading completes. It should assert that the crossfade content and the scaffold body show the expected title and events. It should also check that recomposing with unchanged state does not re-run the title content, which shows the lambda is now remembered. A second check should confirm that the column still produces a single layout node with the materialized modifier applied.